On the doctor's IM message push list, a failed load-more leaves the list in a broken state. The error toast appears, but the load-more spinner keeps spinning, and the page number has already been advanced. The next attempt to load more therefore skips the page that failed, so those messages never appear. What is wanted: when a load fails, the refresh or load-more indicator stops and the list returns to idle. A later load-more should ask for the same page again, and the rows already shown should stay as they are.

Today the fragment's onFailed only shows a long toast with the server's message. It never tells srl_control that the refresh or load-more has ended, so the SmartRefreshLayout stays in its loading state. The page counter has probably already been bumped before the request goes out, and nothing in the failure path gives the page back. So even once the user gets the list moving again, the next load-more asks for the page after the one that failed. Those rows are skipped silently.

The fix belongs in onFailed, because that is the one place every failed list request ends up. I'll call both finishRefresh and finishLoadMore there. The callback doesn't say which kind of request failed, and ending the one that isn't running should be harmless. Then I'll decrement pageNum, but only when it is above 1. A failed first page or pull-to-refresh shouldn't push the counter below the first page. I could instead hold back the increment until a success arrives, but that would mean changing every place that requests a page. Rolling back in the one failure callback is smaller and keeps the success path untouched. The clamp at 1 does rest on one assumption: that refresh resets pageNum to 1 before it asks. That still needs a check.

Separately, in ImMsgPushAdapter there are two fallback branches that set id_label1 to "--" and hide row_item2 through row_item4. Neither of them clears id_text1, so a recycled holder can show a stale order number from another row. I'll blank id_text1 in both branches while I'm there.

The test should sign in and open the list as administrator, then wait for the first 10 rows. Then it waits a moment so the original first-page answers have all arrived. After that it points doctor/msg/getImMsgList at a 500 failure with "服务器繁忙" and records the requested page each time. It triggers autoLoadMore twice. After each attempt it waits for another toast and asserts the layout is back to RefreshState.None. Finally it asserts the recorded pages are exactly 2 and 2, the latest toast text is the server message, and the adapter still holds 10 items.